Data permission filtering has gaps. Inside a method annotated with @DataPermission, only the first mapper call is filtered: once that call returns, the permission is gone, so a following count or select runs unrestricted. An IN condition with an empty value list is silently dropped, so "allowed in none of these" becomes "allowed everything". A subquery whose WHERE is nothing but the placeholder probably does not get the condition. Filtering should hold for every mapper call in the annotated scope, an empty IN should match no rows, and placeholders inside subqueries should be honoured.

Both aspects in the auto-configuration call clearDataPermission in finally. The BaseMapper aspect runs for every mapper call, so inside a @DataPermission service method the first selectList wipes the ThreadLocal, and a later selectCount sees no conditions. Clearing is too blunt. Instead each aspect captures getDataPermission before proceeding and puts that value back afterwards. The outer scope keeps its conditions, and nothing leaks past the outermost call. To restore an absent value cleanly, I make setDataPermission(null) call remove on the ThreadLocal rather than store null. That makes clearDataPermission redundant, so I drop it, and the test's @AfterEach switches to setDataPermission(null). A service method that lists and then counts under @DataPermission({"dept"}) should count 2.

In the condition builder, an empty IN currently returns without adding anything, which widens access. I add a 1 = 0 expression for IN so the group matches nothing. NOT IN with no values restricts nothing, so it stays dropped. The big operator test now expects the group to end in AND 1 = 0. I also move Date values from DateValue to TimestampValue so the millisecond time survives, and I update the getValue comment to match.

For placeholders, a WHERE that is exactly the placeholder equality probably is not reached by replaceDataPermissionSql, which looks inside the expression rather than at its root. So I compare the whole WHERE text and replace it outright. The tests should pin several cases. A placeholder in a subquery's WHERE is replaced there. An outer query with a plain subquery gets the condition appended to the outer WHERE only, and the inner select is left alone. When the table has no alias, the columns are qualified as t_user.